In the "three points location" construction, typing a point with the same coordinates as an earlier one is accepted silently. For example, entering A = (2; 2) and then B = (2; 2) gives no error. The segment and two-point constructions already reject this and show "Punkt nie może mieć takich samych współrzędnych jak wcześniej wprowadzony". The three-points construction should flag the coinciding point the same way and drop it as an input. A valid point typed afterwards should still be accepted normally. Without this, later results are built on two points that are actually one.

In the PointAX, PointAY, PointBX and PointBY cases, the distinctness checks through lineEvaluator.checkSamePoint run only when problemType is TwoPoints or Segment. For any other construction type the coordinate is stored with no comparison against the other point or the midpoint. ThreePointsLocation uses the same A and B slots, so it skips the check entirely. That is the whole cause.

The least invasive fix is to add ThreePointsLocation to the condition in all four cases. I could factor the repeated condition into a helper, but that would reshape code the other types depend on. Widening the condition keeps the existing checks, argument order and messages exactly as they are. Two things still need a look. First, whether the midpoint comparison makes sense for three points: midpointX and midpointY may not be meaningful there, so I should confirm what they hold in this construction. Second, whether the third point C needs its own check against A and B. That lives in other cases, so I'll verify it separately. The inline comment notes that the midpoint check runs only when the first check passes, so a point that clashes with the other endpoint gets one error, not two.

In GeometrySolverBase, a failed point now also resets the sections and clears the evaluated point. So if the y coordinate makes B repeat A, B ends up empty instead of half-filled. The test should cover several constructions, including "Położenie trzech punktów względem siebie". It should type 2 end 2 twice and assert that the second row has TaskError state and that the coinciding-points message is shown. It should then check that a distinct third point, 3 end 5, is accepted as Input.